The message notification service no longer builds against the data-access layer. Both places that read inside a read transaction, collecting the ids of queued notifications and loading one notification's title, description, recipients, attachments and rich-format flag before sending, pass lambdas to the resolver's read-and-return call. The closure type that call expects cannot be written as a lambda. The service needs to compile again and behave exactly as before: pick up CREATED and FAILED notifications in ascending id order, skip ids that have vanished, and keep the attachment order and kill-file flags.

Today the queue processing calls gr.readAndReturn twice with lambdas. The first collects the ids of every Notification in state CREATED or FAILED, sorted by Restriction.asc("id"). The second, in sendQueued, fetches one Notification by id. It returns null if the notification is gone. Otherwise it returns an Object array of title, description, recipient list, a map from attachment path to kill-file flag, and the rich-format flag. The caller then unpacks that array outside the transaction.

The closure type is ExecuteAndReturnClosure. Its method is probably the generic <T> T execute(), with the type parameter on the method rather than on the interface. Java does not allow a lambda to implement a functional interface whose single abstract method is generic, so the lambdas cannot compile. The same pattern appears in the auto-update, data-collector and product-usage services. Those use anonymous ExecuteAndReturnClosure classes for readAndReturn but keep lambdas for gr.write, which confirms the shape. I could make the interface itself generic so lambdas work, but that reaches into every caller of readAndReturn across the project. The local fix is the one the surrounding code already uses.

So each lambda becomes an anonymous ExecuteAndReturnClosure that overrides execute(), carries @SuppressWarnings("unchecked"), and casts its result to T. At the call site T is inferred from the assignment target, List<Long> in one case and Object[] in the other. The cast is unchecked, so a wrong target type would fail only where the value is used, not inside the transaction. The early null return in sendQueued still works, because a null is valid for any T and the caller's loaded == null check still skips missing notifications. While I'm in the file, the fully qualified java.util.LinkedHashMap becomes a regular import, which adds one import at the top.

No logic changes. A test should check three things. Only CREATED and FAILED notifications are sent, in ascending id order. A notification deleted between listing and loading is skipped quietly. Attachments arrive in their stored order with their kill-file flags. Above all, the module has to compile.